In the quick-add sheet, picking a value in an option row, such as size M, works at first. Once that row is redrawn, for example after a scroll, the outline jumps back to the first value. The shopper then sees a selection that does not match what they chose. The outline should stay on the chosen value.

In QuickViewOptionsAdapter's bind, every row gets a fresh VariantsAdapter with a new horizontal LinearLayoutManager. The existing comment says the outline starts again at index 0 each time a row binds. The row's item still holds the pick in getSelectedValue(), but the new adapter never hears about it, so a redraw loses the highlight. I could keep the inner adapters alive across binds, but recreating them is simple and the stored value is already there. So I'll call selectItem on the new adapter with mList.indexOf of the item's selected value, right after building it, and update the comment. If nothing is selected, indexOf probably returns -1, and I still need to check how selectItem treats that.

The filter quick-add adapter has the same shape and gets the same fix. The Boost search adapter holds objects rather than strings, so there I match each entry's getTitle() against the selected value. Each of the three screens needs a test: tap M, call notifyDataSetChanged on rvOptionsList, then check that M's MaterialCardView has stroke width 3 and S's has 0.